The TickLeft ticker hangs or paints nothing when a file its page names is missing. This happens with an inline image tag pointing to an absent picture, with a bgimage that does not exist, or with a data file that cannot be read. The applet should instead report the error in the status line and keep running, still painting its background colour and the rest of the text. The TickLeft tests should prove this, just as the scrollup and TypeText tests do.

Today the rich-text test only names pic.png, which exists, and the look test only uses tile.png, which also exists. Nothing exercises failure. In the applet, a missing inline image probably spins forever in the size-polling loop, because getWidth and getHeight never turn non-negative. A missing bgimage leaves bgwidth and bgheight non-positive, so the tiling loop in paint cannot advance. A missing data file leaves blob unset, and after the catch the applet carries on into parsing. The applet is being changed to guard these cases, and the tests need to fail without those guards.

I'll add an <image_missing.png> tag to the existing rich-text string, next to the good picture. The same assertions must still pass, which shows that a broken image neither blocks the image before it nor blocks the text. In the background test, after the tiled-and-bordered check, I'll close the viewer. Then I'll start a second one with bgcolor "0 128 0", bgimage missing.png and file missing.txt, and call the shared drawsWithoutItsFiles helper. That helper asserts the status starts with "[Error]" and that the centre pixel eventually equals BG. Passing "file" works only because AppletHost.start now keeps a caller's file value instead of always forcing data.txt. Because the test now runs two viewers, I'll raise its clearOfNotice budget from 8000 to 10000, matching TypeTextTest.